The binding classes in the databinding package, including HomeIconListPageBinding, locate their child views through an unclear helper, c_2.r from package w, and some still implement an opaque interface, a_2 from O0, instead of the standard view-binding types. This makes the classes hard to read and out of step with one another. They should all use the standard androidx view-binding lookup and interface, with exactly the same lookup order and missing-view reporting as today.

Right now HomeIconListPageBinding already implements ViewBinding, but its bind path still calls c_2.r(id, rootView) for each child: alldele, allselect, more, rec and title, in that order. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The helper takes the id first and the root second, and its name tells a reader nothing. Sibling classes such as AdMarkRuleRecItemBinding, AdMarkHostRecItemBinding and HomeViewBinding have the same lookups and also implement a_2. UserAgentListPageBinding already implements ViewBinding but uses c_2.r as well.

My plan is to swap each call for ViewBindings.findChildViewById(rootView, id), taking care to reverse the argument order, and to replace the w.c_2 import. Where a class still implements a_2, it should implement androidx ViewBinding instead. I don't want a local wrapper; the library call is the conventional one. The casts, the missingId labels, the order of the checks and the constructor calls stay as they are. Several other binding files need the same edit, and I should grep for any remaining uses of c_2 or a_2. A test should inflate each layout and check that every field is non-null. It should also bind a root that is missing a middle child and confirm the exception names that child rather than a later one.